Data-binding classes toggle view visibility through the visibility helper in the general app.util utilities. That helper should be used from the shared UI-common view extensions instead. View-visibility logic would then live in one UI-focused place, and the generic util class could shed it.

In RouteSectionBicycleBinding, executeBindings calls UtilsKt.setVisible on titleText when the dirty flags are non-zero, next to UtilsKt.setBackgroundColorFrom on the divider. The visibility call moves to ViewExtensionsKt.setVisible from the uicommon extension package, with the same arguments. The background-color helper still comes from UtilsKt, so the app.util.UtilsKt import has to stay and I only add the new ViewExtensionsKt import. Other bindings such as TransportFareDetailBinding, OcrConfirmBinding and OcrTopViewBinding get the same switch. Where they no longer use anything else from UtilsKt, their import goes away.

I am relying on the new setVisible taking a View and a boolean and mapping them to the same visibility values as the old helper. I still need to check whether false means GONE or INVISIBLE in both, or layouts could shift. A binding test should pin down that titleText is visible for true and hidden the same way as before for false.